When an application module runs on a null transaction, such as one serving programmatic view objects, creating a SQL-backed view object and executing its query should fail clearly with NotConnectedException. It should not go on to reach for a database that does not exist. Callers need a predictable, catchable error.

In the programmatic view object test, the application module's transaction is a NullDBTransactionImpl. Programmatic view objects iterate fine there. However, nothing pins down what happens when someone creates an ordinary query-based view object, here from "model.DeptView", and calls executeQuery. There is no connection behind it, so the right outcome is NotConnectedException. An obscure failure deeper in the JDBC path, or a silent empty result, would be wrong. I want the null transaction to refuse statement creation up front with that exception. That is better than letting each view object check for itself.

The JDBCResourceManager constructor is also being opened up from private to package-private, probably so same-package code can build one directly. I still need to confirm who uses it. The test adds one assertion inside the existing test: creating and executing the SQL view object on that same application module throws NotConnectedException.